Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The mode should read as its named constant everywhere, so the intent is plain and the code and tests stay consistent.

The preferences files "GameProgress2" and "AppRater" are opened with a literal 0 for the mode. MainMenu, MainActivity, AppRater and the tests all do this. One MainMenu comment includes a line that exists only to explain that mode 0 is Context.MODE_PRIVATE, which shows the number does not speak for itself. The value is identical, so no behaviour changes. This is purely about readability and consistency. Inside activities I use the inherited MODE_PRIVATE. In AppRater and in the tests, where the call goes through a Context or the Robolectric application object, I write Context.MODE_PRIVATE. That means each of those files needs an android.content.Context import, including this quiz test. The explanatory part of that MainMenu comment becomes redundant and goes. The rest of the comment stays, including the note that a missing key defaults to 1.

No new test is needed. In this test, the assertion that the high score stays 0 still reads "HS2" from the same file in the same mode. Since the constant equals 0, the existing assertions should keep passing unchanged.